When a proxied login produces a "represented" access-info string array, the client library cannot read it back correctly. Parsing the array goes wrong after the on-behalf-of fields, so the represented user's name is lost or misread. The client side needs to recover that name from the array the server produces.

The server test already checks the represented array directly. It confirms that "_name" is "Admin" and "obhName" is the proxied name. It never checks that AccessInfoImpl.deserializeFromStringArray can turn that array back into an access info. In the parser, after reading the onBehalfOf flag at fields[++iFld], the code moves forward by only one slot before building the BasicTokenImpl from fields[iFld++]. The server probably writes one extra field between the flag and the token, so every later field is read from the wrong slot, including the represented name.

The fix is to skip that extra slot: advance by two instead of one. I should confirm which field is being skipped and that nothing else needs it. A test should pin down a full round trip: getRepresentedName() on the parsed result equals the proxied name the server wrote into the array.